The margin (leverage) depth list fragment has fallen out of step with the shared depth adapters and the view model it reads from. It still reaches into adapter fields for the scale and a loosely named number format. It reads the view model's subscriber under an old name and builds its list layout managers from a fragment-specific context helper. The spot trading depth list and the observers are moving to one consistent accessor-based API. This fragment needs to follow so that the project compiles, and so that changing the depth size in margin trading still sets the price decimals and tells the socket.

Today, when the user picks a depth size, the fragment works out the decimal count with TradeCalc.decimalPlaces. It writes that count straight into the scale field of bidAdapter and askAdapter, and sets the minimum and maximum fraction digits on each adapter's numberFormat to the same value, so every price shows exactly that many decimals. It calls notifyDataSetChanged only when isNotify is true. Then it takes viewModel.subscriber and, if that is a DepthSubscriber, calls setDepth. The instanceof test also turns away a null subscriber.

The trouble is that numberFormat is ambiguous. Here it holds the price format, but LeverageSummaryObserver uses a field of the same name to pad quantities from visibleRows. The adapters now keep these apart with getPriceFormat and getAmountFormat, and set the scale through setScale. So this fragment must move to setScale and getPriceFormat, and must not use getAmountFormat. Using getAmountFormat would put the depth scale onto the quantity column, which is the same mix-up the split is meant to prevent. TradingListFragment already makes the same move. Inlining the accessor calls keeps the code close to what it was, rather than copying the local NumberFormat variables used there. The view model's subscriber is now called socket, matching socketViewModel.socket in the trading list, so I read it from there. The call stays setDepth, which is the name TradingListFragment is switching to.

The layout managers are now built with getContext(), the plain Fragment call, in place of getFragmentContext(). This runs during view setup, after attachment, so the context should not be null at that point. I also add a public NONE constant with value 0. Its use is unclear here; it is probably read by observers in the way DepthListObserver reads TradingListFragment.DEFAULT_TYPE, and those call sites still need a look.

A test should pin down several things. After choosing a depth size, both adapters report that scale. Both price formats have equal minimum and maximum fraction digits. The amount formats stay untouched. notifyDataSetChanged fires only when isNotify is true. A DepthSubscriber socket gets setDepth with the same scale and flag, and a null or non-depth socket is skipped.